Logging in crashes the app when the server returns a successful request whose body is not a JSON object, for example an HTML error page or plain text. It also crashes when a failure response has no "errormsg" field. Instead of crashing, the login screen should show the user a meaningful message.

In the requestReturned callback of StartUserLoginActivity, when the status code is 0, the code casts JSONValue.parse(result.getResultInfo()) straight to JSONObject and reads "statuscode". If the body is not a JSON object, the cast throws ClassCastException. If the body cannot be parsed at all, parse probably returns null, and j.get then throws a NullPointerException. The failure branch also calls j.get("errormsg").toString(), which throws when the key is missing.

I'll keep the parsed result as a plain Object and use it as a JSONObject only if it is one; otherwise j is null. afterLogin runs only when j is non-null and "statuscode" equals "success". In every other case I toast the "errormsg" value if it exists, and otherwise the raw result info. That raw text at least tells the user something, which beats a generic string. The non-zero status branch stays as it is. A test should feed a non-JSON body, a JSON array, and an object without "errormsg", and check that each one shows a toast instead of crashing.